When the user taps the notification switch and the update request fails, the switch stays in its new position while the saved state does not change. The screen then contradicts the real setting, and the next tap sends the wrong value. A failed update should leave the switch and the stored flag matching the server.

Right now updateNotificationState sends !isEnabled and flips isEnabled only on success. The switch has already moved, though, and on failure nothing moves it back. The flag and the UI drift apart. Rapid taps are a second problem: each tap starts another subscription while the flag has not changed yet, so two taps in a row can send the same value twice. I'll flip isEnabled optimistically and capture the requested value. I'll unsubscribe any pending subscription before starting a new one. On error I restore isEnabled to !requested, push it back through view.setNotificationsChecked, and show the message.

Restoring the switch programmatically would fire the check listener and call updateNotificationState again. So setNotificationsChecked in SettingsActivity also has to detach the listener while it sets the switch and reattach it afterwards, just as the first load sets the switch before it attaches the listener. A test should pin down four things. A failure restores isEnabled and calls setNotificationsChecked with the old value. Success leaves the flipped value. Two quick toggles send alternating values. A restore does not trigger another authenticate call.